VideoTabResponseMapper and the similar list-mapping function classes implement an interface, and call a parameter check, through short names whose meaning is unclear (i.b.b0.m_2, j.p.c.h_2.f). This makes the reactive mapping code hard to read and maintain. They should refer to RxJava's Function interface and Kotlin's standard parameter null check, with no change in mapping behaviour.

Today VideoTabResponseMapper implements i.b.b0.m_2 and overrides apply(Object). It casts the input to VideoTabResponseContent and calls j.p.c.h_2.f on the presenter ("this$0") and on the content before using videoTabPresenter.videoTabResponseDataMapper. Judging by the call shape, j.p.c.h_2.f is probably a parameter null check, and m_2 probably plays the role of RxJava's single-method Function. I plan to point the code at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names. I keep the raw Object signature of apply so the override and the casts stay as they are. Nothing else needs rewriting.

The mapping body stays the same. So does the documented NullPointerException when videoTabResponseDataMapper is null. The same swap applies to VideoTabResponseFunction, CountListFunction, ListCountFunction, SuggestionListFunction, SuggestionListFunction2, ListTransformFunction, ListMapFunction2 and ListMapFunction4. Any remaining references to the old names still need a look. A test should pin down that apply returns the mapped result and that a null argument still fails.